The body of the PDF screen's scaffold is hard to read. The alignment handed to the box measure policy is named `content`, which suggests a composable slot rather than an alignment. The two visibility flags are wrapped in explicit `(Boolean)` casts, as if their state types were unknown. I'd like this code tidied so the names say what the values are and the casts that add nothing are gone, while rendering stays exactly as it is today. The same tidy-up should apply to the related download job, progress indicator and PDF activity code.

The scaffold body lambda fills the available size, takes `Alignment.Companion.getCenter()` into a local called `content`, and passes it to `BoxKt.maybeCachedBoxMeasurePolicy`. It then shows two `AnimatedVisibility` blocks. The first is driven by `progressIndicator.isVisible()` and hosts the progress indicator lambda. The second is driven by `isPdfLoaded()` and hosts the PDF view lambda. Both flags are read with `getValue()` and cast to `Boolean`. If those accessors return typed `State<Boolean>` values, which they probably do, the cast is pure noise. The unboxing into the `boolean` parameter happens either way. I still need to confirm the declared types before I drop the casts, or the code will stop compiling.

I'm renaming the local to `contentAlignment` because the measure policy receives an alignment, and `content` in Compose code normally means a composable lambda. I'm not inlining the call into the measure-policy argument. That would break the existing pattern of one named local per step, which the rest of this lambda follows. The comment explaining that `isVisible` and `isPdfLoaded` are independent stays as it is. This is a readability pass, not a change to when either block appears.

The same treatment fits the neighbouring code. `PdfDownloadJob` has the same `(Boolean)` cast on `isPdfLoaded()` and a one-use `client` local for `Fuel.INSTANCE`. `ProgressIndicatorLambda` casts `State<Float>` values through `Number`, and `readProgress` keeps a temporary it only returns. `PdfActivity` passes a bare `0` as the shared-preferences mode, which reads better as `Context.MODE_PRIVATE`; that needs the import. There's no behaviour to pin down with a new test. A build plus a check that the indicator, the PDF view and the offline message still appear under the same conditions is enough.